The chord edit presenter wires its action stream with operator calls whose names are unclear: single letters and short codes such as j0, x0, Q, z, M, N0 and a. Nobody reading the class can tell what each chain does without looking up every call, and that makes the debounce behaviour and ordering hard to review or change. The chains should read with the standard, descriptive RxJava operator names. Each action type must still reach the same use case with the same value, timing and order. The same cleanup is happening across the other action-handling classes.

Today the presenter sets up five subscriptions on actionSubject. Each one keeps a single action type. SelectChordRoot, SelectChordType and SelectChordOnBass map the payload to a note, chord type or optional previous note. Those three then go through a 500 ms step on the Android main-thread scheduler before they call addNote, setChord or removeNote on editChordUC. AuditionEditChord and SetEditChord skip the timed step and call removeLast and toggleSelection directly. Every chain converts the process() result into the stream and subscribes. The disposable goes into disposables.

The calls do the right things, but their names hide it. From each call's shape and arguments I read j0 as filter, x0 as map, Q as debounce taking a time, a unit and a scheduler, and z as concatMap. I read M as the conversion with toObservable, N0 as subscribe, and a as addTo. The comment "500ms 間隔で間引き" (thin out at 500 ms) fits debounce, which keeps only the last value after a quiet gap. I want a rename with no change in behaviour, so I pick the operator each call already stands for. It would be easy to tidy the chains while I'm in here, for example by swapping concatMap for flatMap, dropping the Optional wrapper, or merging the five chains into one when. I won't do any of that. concatMap runs the use cases one at a time and in order, and flatMap would let two process() results interleave. That ordering should stay exactly as it is.

The payload handling must survive as it is. The !! on value and longValue still throw before noteFromIndex, fromCode or previousNote runs, as the comment says for noteFromIndex. The bass chain still passes null to removeNote when previousNote gives nothing, through orElse(null). The two payload-free chains still take no debounce. The hard-coded main-thread scheduler stays in the debounce call.

The other action classes change the same way. b1 becomes throttleLatest and k0 becomes flatMap in the places where those calls appear. I'll keep each of those choices matched to its original call there too. In some files M() stays where it sits after toSerialFlowable or send. addTo is probably the RxKotlin extension on Disposable, so this file's imports still need a look to make sure it resolves.

A test should swap the main-thread scheduler for a test scheduler through the RxAndroid plugin hook. It should then check several points. Several SelectChordRoot actions inside 500 ms produce one addNote call, with the note from the last index. An action of another type never reaches the wrong use case. AuditionEditChord and SetEditChord call removeLast and toggleSelection right away, with no delay. Two debounced results that arrive back to back are processed in order. Disposing disposables stops any further calls.